The home-indicator and title-by-resource code in UIActivity is cluttered: it uses a throwaway boolean local only to pass true or false to the action bar, and a redundant cast when setting the title. Clean it up without changing behaviour.

In setHomeIndicator, a `bool` local is declared at the top and then assigned true or false right before each setDisplayHomeAsUpEnabled call. It carries no state between branches, so I can pass the literal directly in each branch and drop the declaration. The null checks on getSupportActionBar() stay as they are, so a missing action bar is still tolerated in both the drawable and the null-drawable paths.

In setTitle(int), the string from getString is cast to CharSequence before calling setTitle. String already implements CharSequence and cannot convert to int, so overload resolution still picks the CharSequence variant without the cast. It does not recurse back into setTitle(int). Nothing outside this method has to change. Tests should check that the up indicator is enabled for a non-null drawable and disabled for null. They should also check that setting a title by resource id gives the resolved string.